When this program is called unattended, it still goes through the interactive screen path after the report has already been run or submitted. The screen should be skipped in that case. The program should go straight on to its main processing, so unattended calls finish without trying to show a display.

Right now _main clears gotoLabel first, picks the column texts based on indicator 53, then always calls gef0() and £uimdv() before reaching qLabel(TAG.G9MAIN). The comment already says £inizi runs earlier and sets indicator 53. For unattended calls, £inizi also sets gotoLabel to G9MAIN once the report is run or submitted. Clearing gotoLabel at the top throws that signal away, so the screen routines run anyway. I probably should confirm in £inizi exactly where that assignment happens.

So I'll stop clearing at the start. I'll wrap gef0() and £uimdv() in a check for gotoLabel.ne("G9MAIN"). I'll clear it after that block so the jump logic at G9MAIN sees a clean label. This is cheaper than adding a new flag, since £inizi already sets this signal. A test should confirm that an unattended call never reaches gef0 or £uimdv, and that an interactive call still shows the screen.